In the forgot-password screen's color-theme setup, some local variable names don't match the values they hold. The back-icon tint is called `mIconsAndButtonsColor` but comes from the placeholder color, and a `mBottomMenuCountsBgColor` alias does the same. These misleading names invite mistakes and should be made accurate, with no visual change.

Right now `ForgotPasswordActivity` parses `textFieldPlaceholderColor` into a variable named `mIconsAndButtonsColor` and uses it to tint `toolbar_image_back`. It then copies the same string into `mBottomMenuCountsBgColor` and passes it to `changeColorCode` for `tv_back`. Neither name describes the value. A reader could easily think the back icon follows `iconsAndButtonsColor`, which is a separate field used just below for `tv_having_account`. This is a naming fix, not a behavior fix. I'll rename the parsed int to `placeholderColor` and drop the redundant alias, passing `it.textFieldPlaceholderColor` directly, which matches the pattern in `MainActivity.setColorTheme`.

MainActivity gets the same renaming, changing `navBarColor` to `placeholderColor`, so both screens read the same way. The other screens that have probably been copy-pasted still need a look. Colors, views and call arguments all stay the same, so the rendered theme shouldn't change. A screenshot or UI check that the back icon and label keep the placeholder color is enough.